Two ordering comments in TeacherListFragment point to hard-coded line numbers ("line 362", "line 312") that no longer match the code they mean, so readers cannot find the removal or replacement they describe. The comments should name that code by what it does, so they stay correct as the file changes.

In the delete dialog's onOk, a comment says deleteImage() must run before "line 362" removes the entry. In updateImage(), another comment says the comparison must run before "line 312" replaces the list entry. Both ordering rules are real. deleteImage() and updateImage() read model.getArrayList().get(detailPos), and updateImage() compares its image name with detailRowModel's. But the line numbers are wrong: the delete dialog itself sits around line 384, after the supposed "line 362". Any edit above them moves them again. I will name the operations instead: the remove(detailPos) that follows in the dialog handler, and the save handler that replaces the entry.

This changes comments only. Behaviour stays the same, so there is nothing for a test to pin down. I should still check that the save path really calls updateImage() before it replaces the entry, and that the remove(detailPos) really follows deleteImage(), so the new wording is accurate.